Several queries on suffix tree nodes fail on ordinary inputs. Counting occurrences or suffixes for an element name that never occurs in a node's subtree throws instead of returning 0. Asking a node's distance from a node outside its subtree gives a wrong non-negative number instead of -1. Printing the root node throws. The Repeats and Subsume commands depend on these node queries, so each should give a sensible answer for these cases.

In SubStringNode, countOccurrences calls size() on whatever getOccurrences returns. countSuffixes casts the table lookup for a SUFFIXES key to a Vector and calls size() on it. A name absent from the subtree probably has no entry, so both hit a null and throw. I make each one hold the Vector, return 0 when it is null, and say in the countOccurrences javadoc and a countSuffixes comment that a missing name counts 0. distanceToAncestor returns -1 at the root when n was never met, but the caller adds 1 to every return value. Each level above the first therefore turns the -1 into 0 or a positive count. I pass a negative result up unchanged and only add 1 to a real distance, and the distanceTo javadoc now states the -1 case. toString calls toString() on getSymbolString(), which throws at the root because the root has no symbol string. Plain concatenation prints "Node[null]" instead.

I could clamp the final result in distanceTo, but propagating -1 inside the recursion keeps distanceToAncestor correct for any other caller. A test should build a tree from "a,b,c" and check four things. The distance from b to its child bc is 1, and from a to bc is -1. countOccurrences and countSuffixes on an absent name both give 0. These node queries underlie Repeats and Subsume, which are being corrected at the same time.